The item diff callback shared by several list adapters no longer matches the model classes it compares. Row types, field names and accessors were renamed across the app: select-all rows, unit-detail rows, additional numbers, broadcast recipients, location rows, unit rows, country codes and phone types. The callback also still uses the old unclear collection helpers instead of the Kotlin standard library. Until it is brought in line, these lists cannot build against the current models. Identity and content checks for every row kind should read from the current fields.

Right now the callback switches on a kind index and, for each kind, casts both items and compares a few fields. Many of those casts and fields point at shapes the models no longer have. Case 1 casts to ListEntry and case 15 to BaseListItem. AdditionalNumbersViewModel is read through primary and secondary. BroadcastRecipientsSection's recipient is read through address and displayName. UnitDetailsButtonItem is read through action. PhysicalUnitLocationItem is read through unit and selected. UnitItem is read through id, name and address. CountryCodeClickData.data is read as plain fields, and phoneNumberType through code. The occupant comparison in case 15 also calls the unclear helpers wk0.v0 and vn1.g to size and default the id lists.

The cause is a rename across the models, not a logic problem in the callback. The neighbouring lambdas are moving to Function1, Function2, Unit, Intrinsics and CollectionsKt in the same way, so I follow that. In practice wk0.v0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and vn1.g becomes CollectionsKt.emptyList(). I'll update the comment that names the fallback so it doesn't point at a symbol that is gone.

I could leave the old names as aliases on the models. But that would keep two vocabularies alive, and the other call sites are already on the new names, so I map each old field to its current counterpart instead. Case 1 casts to SelectionBase and case 15 to UnitDetailsListItem. The additional-numbers pair becomes voiceNumber and smsNumber. Broadcast identity uses recipient.subtitle, and contents use recipient.title plus id. The button row uses onClick. Location rows use location.id for identity and location.name plus isDefault for contents. Unit rows use title for identity, and title plus subtitle for contents. Country codes go through getId, getName and getDialCode, and the phone type through getValue.

Some of these need care. The unit row's identity moves from an id to title. Two units with the same title would then be treated as the same row, so I should check whether title is meant to be unique there. The existing comments around units, recipients and locations still describe the old fields (id, address, unit name, selected flag). They need a look so they don't mislead. The phone type check uses == on getValue(). That is fine if it returns a primitive, but it would compare references if it returns a boxed or object value, so I need to confirm the return type. The button row relies on onClick.equals. For lambdas that is usually reference equality, so a freshly built row would likely be reported as a different item. That is worth confirming against how the rows are rebuilt.

The null handling in the occupant branch stays as it is. A null old phone or subscription list still returns false. A null new list still falls back to an empty collection before comparing. Only the helper names change, not the sizing default or the loops.

Tests should pin each kind to the current models. Two select-all or clear-all rows match. Location rows match on location.id and differ on name or isDefault. Unit rows compare by title and subtitle. Additional numbers compare both voice and SMS numbers. An occupant with a null new phone list is compared against an empty list. An unknown RecipientListItem or UnitDetailsListItem subtype still throws NoWhenBranchMatchedException.